The delay-policy cache's load() wipes the cached map even when the calling thread only waits for another thread's load, so lookups can find it empty for no reason. If the real load throws, waiting threads are probably left stuck and the cache is never reloaded. Clearing should happen only for the real load, and waiters must always be released.

Right now load() calls clearCurrentCache() before it enters the synchronized block and checks loadInProgress. So a thread that finds a load already running still empties the map before it goes to wait. That widens the window in which readers see an empty cache, and it can even wipe entries the loading thread has just put in. I'll move the clear inside the lock, in the branch that sets loadInProgress to true, so only the thread that actually loads does it. Readers can still see the map empty while that thread is loading, and I'll say so in the comment.

The second problem is that load_cacheSpecificImplementation() runs outside the lock, and after it the second synchronized section runs, which calls notifyAll and then logs a trace line. Probably it also resets loadInProgress there; that needs a check. If the load throws, none of that runs, so waiters likely hang and later callers never load again. Wrapping the call in try/finally makes the post-load section run in every case. Tests should cover a waiting thread leaving the map intact, and a throwing load still waking the waiters and allowing a later reload.